The player screen has two problems. An HLS link whose extension is uppercase or mixed case, such as ".M3U8", is treated as a progressive file, so playback fails. When a screen that both did an unmetered load and owns its player closes, that owned player is never released, so its resources stay held. Both cases should behave correctly.

The source choice compares the extension from MimeTypeMap.getFileExtensionFromUrl with "m3u8" using plain equality. A URL ending in ".M3U8" therefore falls through to ProgressiveMediaSource. The log line just above already lowercases the extension, but the comparison itself does not ignore case. I want a case-insensitive equals there rather than reassigning a lowercased value, since that keeps the fix to one spot. The extension could be empty for odd URLs, but that still falls into the progressive branch as before.

In teardown, stopOnDestroy and initPlayer sit in an if/else-if, so when both are true only the shared ExoPlayerUtils.player is stopped. In that case the owned player is never released. I'm turning these into two independent checks and updating the comment to say the owned player is always stopped, released and cleared. One thing needs a look: ExoPlayerUtils.releasePlayer() now runs right after the shared player is stopped, and that must not break other users of the shared player. Tests should cover an uppercase "M3U8" URL choosing the HLS source, and release happening when both flags are true.